When settling wages on the settlement screen, the total amount and the deduction amount lose their decimal fractions before they are added, so entering 100.9 and 20.5 records 120 instead of 121.4. Payable money should keep the exact decimal sum of both amounts, so workers aren't under- or overpaid by fractions.

Right now the two amount fields, vet_total_money1 and vet_ded_money1, are parsed with Float.valueOf and cut to int with intValue. The two ints are added into a long sumPight. Any fraction is dropped before the addition, which is why 100.9 plus 20.5 comes out as 120. Switching to double and summing would keep the fractions, but binary floating point can produce values like 110.75000000001 for money. So I'll parse both strings with new BigDecimal and sum with add, which keeps the decimal digits exactly as typed. Bad input still throws NumberFormatException, just as Float.valueOf does.

sumPight is now a BigDecimal rather than a long. Every later use, probably where it goes into the request as payableMoney, needs a look so it is serialized as a plain decimal string. The server side may also need to accept a fractional value. The settlement flow test should type 100.5 and 10.25 and assert that payableMoney is stored as "110.75".